The editor activities don't agree on a shared helper. OverlaysActivity imports ActivityHelper from a `util` package and calls `handleAction`. Other screens import it from `common` or `a` and call `setScreenMode`, `apply` or `update` for what is the same screen-recording step. Overlays should use the same helper and call as the other editor screens. Its options menu should use the shared options menu resource, so it builds against the unified setup.

At the moment OverlaysActivity pulls ActivityHelper from `util` and calls `handleAction(this, 7)`. It makes that call once in onCreate, right after setupToolbar, and again in the save button's onClick, just before it hands `blendedBitmap` to `PhotoEditor.sharedBitmap` and finishes. Sibling activities such as BorderActivity, CropActivity and FramesActivity are being moved onto `a.ActivityHelper.recordScreen(activity, id)`. Each of them had its own method name, so the helper's intent was unclear. I'll switch the import to `a.ActivityHelper` and rename both calls to `recordScreen`. The screen id 7 stays the same, so whatever is keyed on it keeps working.

The options menu currently inflates `R.menu.menu_main`. I'm pointing it at `R.menu.options_menu`. I still need to confirm that resource exists and keeps the item ids that onOptionsItemSelected handles. This activity already extends AppCompatActivity and uses R ids directly, so unlike the siblings it needs no base-class change. A test should check that the screen is recorded with id 7 on create and again on save, and that the menu inflates without a missing-resource error.